The screen tests each carry their own copies of the same small steps. There is a private helper that types into a field, another that opens the main tabs screen on a given tab, and the four-step demo sign-in is pasted into several tests. The feedback test has its own private type helper even though the shared test helper class already offers one. These copies drift apart and add noise to every test. Each test should use the shared helpers for typing, opening a tab and signing in, and behave exactly as it does now.

In the feedback test, a private type(int, String) method casts the view with the given id on fankui to an EditText and calls setText on it. The method is only used in this file, and it is why the file imports android.widget.EditText. The shared Screens class already has a static type that takes an activity, an id and a text, and the other tests import it. The private copy is therefore just a duplicate.

My plan is to call Screens.type(fankui, id, text) at each place the test types, then delete the private method and the EditText import. Every typing step stays the same: the content field, the number field, the lone-space number and the retyped number. The order of clicks and the toast assertions also stay the same. I am assuming Screens.type sets the text in the same way the private helper did. I should check that against its body, because the test's whitespace-only phone case depends on " " reaching the field as typed. At the call sites I write the class name out instead of adding a static import, which matches how Screens.signInDemo and Screens.tab are called in the other files.

The same cleanup also reaches the other tests. In Screens, a tab(index) builds PrivateActivity through Robolectric and clicks the tab bar child, and a signInDemo(Activity) types demo/123456, submits and waits for the screen to finish. I will check that nothing else still calls the deleted personalCentre helper. No new assertions are needed. The existing tests must pass unchanged, since they already pin down the validation toasts, the "正在提交" guard against a double tap, and the count of stored feedback entries.